The codebase is full of lint warnings about redundant casts on findViewById results, and about a boolean ternary that just returns its own condition. I'd like these redundant constructs cleaned up across the app so the code reads cleaner and lint output stays useful, with no change in behaviour.

In MainActivity's setup, slidingPane is assigned by casting the result of findViewById(R.id.sliding_pane) to SlidingPaneLayout. With the AndroidX toolchain, findViewById is probably declared generic, returning a type inferred from the assignment target. That makes the explicit cast redundant. The inferred type comes from the field declaration, so dropping the cast keeps the same type check at runtime. Behaviour stays the same, and the following calls to setSliderFadeColor and setPanelSlideListener are left as they are.

The same redundant cast pattern shows up elsewhere, in view holders and dialog setup code such as ChannelGridAdapter and UserSettingsFragment. Those files also drop the casts, and the `? true : false` ternary on the runOnStartUp preference becomes the plain getBoolean result. I'm not adding anything like a helper or a binding library, because the inference already does what's needed. There's no logic to test here. A compile plus a quick smoke run of the sliding pane and the dialogs is enough.